The reports screens show rupee amounts with Western thousands grouping, for example "₹3,019,591" and "₹1,060,000". Indian users read amounts in lakhs and crores, so the same figures should read "₹30,19,591" and "₹10,60,000": commas after the last three digits, then after every two. This applies to the AUM total and to the sales mobilisation summary. Also, each row in the asset-wise AUM list should show its percentage in the same colour as the circle beside it, so each row visibly matches its pie slice. The reports tests should check both.

Today the tests expect Western grouping everywhere. The helper `rupees(double)` in the reports test formats with `String.format(Locale.ENGLISH, "₹%,.0f", amount)`, and the hard-coded expectations match it: "₹3,019,591" for total AUM, and "₹300,000", "₹905,000", "₹115,000" and "₹1,060,000" in the sales mobilisation summary. Since the screens are changing to Indian grouping, every one of these expectations has to change with them. "₹30,000" reads the same in both styles, so it stays as it is.

For the helper, I could look for a locale-aware formatter. But I want the test to state the expected shape on its own terms and not mirror whatever the app does. So I format the whole rupee value with "%.0f" and insert commas by hand. The first comma goes three characters from the end, and each later one two characters further left, while the position is greater than zero. That gives "30,19,591" for seven digits. A three-digit value gets no comma, because the first position would be zero. Five digits give "30,000", matching the literal. Negative amounts would come out wrong, since the minus sign counts as a character. The amounts here appear to be positive, though that still needs a look wherever `rupees` is called. I'll add a one-line doc comment so the grouping rule is clear.

For the colour match, the list's first row is the header holding the pie, and rows 1 to 3 are the assets Equity, Debt and Hybrid. For each of those rows I compare the text colour of `tvPercent` with the background colour of `imgCircle`. I read the background as a `GradientDrawable` and take its colour's default value. This assumes the circle's background is a `GradientDrawable` with a solid colour set. I need to check the layout and the adapter to confirm that. If it isn't a `GradientDrawable`, the test fails on a cast, which would also show that the row isn't coloured the expected way. The test needs new imports for `TextView` and `GradientDrawable`.

The app code doing the formatting has to change to match. It is probably a shared currency formatter, so other screens showing amounts may change too. I should search other tests for Western-grouped rupee literals or their own `%,.0f` formatting and update them as well.

The tests should pin down the exact strings for seven-digit and six-digit amounts, which shows that the pairing continues past the first group. They should also pin down that a five-digit amount doesn't change, and that each asset row's percent colour equals its circle colour. Only the equality should be checked, not specific colour values, because the palette is the adapter's choice.